The setBody method of the forward mail item is hard to read and carries clutter. It copies the incoming value into a second local under a misleading name, and it keeps a Recycle reference and a placeholder object that are never used. Its catch block casts to NotesException and then does nothing with the result. The marker position is held in a variable called "len", and the rich text item goes through a redundant cast. The goal is cleaner, clearly named code. How the body is trimmed, cleared and rebuilt, and the exceptions thrown, must stay exactly as they are.

Today setBody copies value into order_oBody and does all of its trimming on that copy, so the copy adds nothing. It also fetches a Recycle into oRecycle and declares tempObject, and neither is used again. In the outer catch it casts to lotus.domino.NotesException into a local that is never read, then wraps the exception in LotusPimException either way. The index of the "----------Original Message----------" marker sits in a variable named len, which reads like a length. The trimming rule looks for the marker, then the first "\r\n\r\n" at or after it, and keeps up to that point plus two characters. If either search fails, the whole value is kept. That rule appears in both the 6.5 and the non-6.5 branches.

My plan is to work on value directly and rename len to iMarkerPos in both branches, leaving the ternary expressions unchanged apart from the names. I will drop oRecycle, tempObject and the empty NotesException block. I will also drop the cast on createRichTextItem, which is probably redundant because that call presumably already returns RichTextItem; this needs a compile check. I considered pulling the duplicated trimming into a helper. I am keeping the scope to renames and removals, in line with the companion cleanups in the related mail item classes, so the behaviour can be reviewed at a glance.

I need to keep an eye on side effects. Removing getRecycle() is only behaviour-neutral if that getter does nothing beyond returning a reference; it is probably a plain accessor, but I want to confirm that. The getServerVersion call, removeItem, save and the inner rethrow all stay in place.

Tests should pin down the trimming on both server-version paths. A value with the marker at 10 and "\r\n\r\n" at 50 should keep substring(0, 52). A value with no marker should be kept whole. A value with the marker but no blank line after it should also be kept whole. A further test should check that a NotesException from the document still comes out as a LotusPimException.